The update-sales-return option listener types its dialog with an unclear name, `b_2`, imported from `androidx.appcompat.app`. That name is not a recognizable class there. The listener should take and hold the appcompat `AlertDialog` so the type is readable and matches the other dialog listeners.

Right now `UpdateSalesReturnOptionClick` imports `androidx.appcompat.app.b_2`. It declares its `dialog` field and the fourth constructor parameter with that type, next to `activity`, `salesId` and `invoiceId`. The name says nothing, and it blocks anyone reading or building against the real appcompat API. The same pattern appears across the dialog-driven listeners, so I'm giving them all the same treatment. That includes the create-sales-return option, share/deliver, submit and address callbacks.

I'm swapping the import and both type references to `AlertDialog`. I'm not adding a wrapper or alias, because the other listeners are moving to the same concrete type. Whatever the click handler calls on `dialog` (probably a dismiss) still needs a look to confirm it exists on `AlertDialog`. The code in `Activity_UpdateSalesReturn` that constructs this listener also has to pass an `AlertDialog`. A compile plus a test that clicking an option dismisses the dialog and starts the expected screen would pin this down.